Session-based tasks declare only TApplicationException in their service-call signatures, while Thrift client calls can also fail with other TException subtypes such as transport errors. The tasks should be able to let any Thrift failure propagate cleanly instead of having to handle each subtype locally.

Right now the throws clauses of executeWithClient and executeWithSession in SessionTask, and of callService and retryWithAutoLogin in SessionLoginTask, name TApplicationException. Generated Thrift client methods probably declare TException, the broader parent type. So a subclass like LoginTask, CheckPointLoadTask or NearbyFilterTask that calls the client directly cannot let a transport or protocol failure escape. It has to catch and wrap those failures, or it fails to compile. Widening to TException fixes this across the whole hierarchy. Any exception that is still a TApplicationException also fits the wider type, so nothing that passes today stops passing.

Since overrides cannot widen a throws clause, the abstract declarations and every override have to change together. That covers LoginTask, the SessionLoginTask subclasses, and probably VehicleRequestTask. BaseServiceTask's executeWithClient and its caller still need a look, to confirm they accept TException and handle it sensibly. A test should check that a TTransportException thrown from callService reaches the base task's error path instead of crashing the task.